The screen for editing a booking placed for later shows the date, pickup and destination, but not the flight. A passenger who booked an airport pickup can't see which flight the booking is tied to, and can't change it there. If the flight changes, they have to cancel and rebook or go through support. The edit screen should show the booking's flight number in its own row. Tapping that row should open the flight tracker. When a flight is saved there, the row should update, and Save on the edit screen should send the new flight to the server with the other changes.

Right now `BookingDetailsViewModel` takes a `GoToSetFlight` in its constructor but never keeps it as a property, so nothing can open the flight tracker. `loadBooking` posts the date, pickup and destination texts from the current booking and ignores `flightInfo`. The edit content in the fragment draws rows only for those three fields. The update use case sends the current booking, so the flight could already reach the server once it is set on the booking. What's missing is a way for the screen to read the flight and to set it.

My plan is to keep `goToSetFlight` as a private property and add a nullable `flightText`, filled from `booking.flightInfo?.flightNumber` in `loadBooking`. An `editFlight` action calls `onAddFlight()` for tracking, following the pattern `editDestination` uses with `onSelectDestination`, and then opens the tracker. For the return path, the tracker view model gets an optional `onFlightInfoUpdated` callback that `onFinished` calls. The default is a no-op, so other screens that use the tracker are unaffected. On this side, `onFlightInfoUpdated` simply reloads the booking instead of handling the flight directly, because the tracker writes to the current booking just like the pickup search does. The di wiring that used to start a separate coroutine now calls `onFlightInfoUpdated` inside the view model scope.

Edge cases: a booking with no flight posts null and the row shows an empty string, the same way a missing destination does. The fragment also needs the new row, labelled with the flight number input string. The test should tap that row, enter an airline and flight number in the tracker, save, check that the number appears on the edit screen after the dialog closes, and then check that the server's booking holds that `flightNumber` after Save.